The event-card list binding, like the other layout binding classes, calls the data-binding runtime through short, unclear names such as a, b, c, e, e_2, f, b_2 and a_2.a_3, and it cannot take its card view model by variable id. That makes the binding hard to read and probably out of step with the runtime it extends. Generic code that sets a layout variable by id gets nothing. I want each binding to use the runtime's real, readable API and to accept its variable by id, so bindings behave predictably and can be maintained.

Today ItemEventCardListBinding extends ViewDataBinding but talks to it through names I can't read. The constructor calls a(...) to collect the six bound views and a(root) to tag the root. invalidateAll and setItem call e() to schedule a rebind. The overrides are c() for the pending check, a(int, Object, int) for field changes and b() for the binding pass. The click callback is a(int, View), from an interface named android.databinding.b.a.a_2.a_3. Text goes through android.databinding.a.c_2.a, and inflation goes through android.databinding.f. The logic around those calls looks sound: the dirty-flag bits (0x1, 0x2, 0x4), the masks 0x5 and 0x7 in the binding pass, and the null check on item in the click handler. What's wrong is the names at the edges, not the behaviour.

The fix is to use the runtime's documented names. mapBindings and setRootTag go in the constructor. invalidateAll and setItem call requestRebind, including super.requestRebind in setItem. The overrides become hasPendingBindings, onFieldChange and executeBindings. The class implements OnClickListener.Listener from the generated callback package, and its handler becomes _internalCallbackOnClick. Text setting goes through TextViewBindingAdapter.setText. The parameter types become DataBindingComponent and IncludedLayouts, and inflation uses DataBindingUtil.inflate and getDefaultComponent. I could add thin wrappers named a, b and so on that forward to the real methods. That would keep two vocabularies alive and leave overrides that may not actually override anything, so I'm renaming in place.

One piece is missing, not just misnamed: the binding has no setVariable. Code that sets a layout variable by id, such as a generic adapter, gets no answer from this class. I'll add setVariable so it calls setItem when the id is 21 and returns true, and returns false for any other id. 21 is the id setItem already passes to notifyPropertyChanged, so both paths agree on which id means the item. Casting to EventCardViewModel is only correct for that id. A wrong object type under id 21 will throw ClassCastException, the same way a bad cast would anywhere else in a binding.

Some ordering has to stay exactly as it is. The click listener must still be created before invalidateAll in the constructor, because the full-invalidation pass attaches it, and the comment there says so. dirtyFlags should still start at -1 and be replaced by 0x4 when the constructor calls invalidateAll. The inflate overload without a component should still resolve to the default component. Its cast still depends on R.layout.item_for_event_card_list producing this class.

The same renaming has to reach every binding class so they all agree with the one runtime. ActivityStoredUserDataBinding also needs its switch write-back listener changed to InverseBindingListener with onChange. WrapperButtonBinding and WrapperIconBinding have no variables, so their setVariable simply returns false. The remaining bindings need the same pass. I should also search for any caller outside the bindings that still uses the short names, such as f.a for inflation or e_2 as a parameter type, and check which variable id each other layout uses rather than assuming 21.

A test should inflate the card binding and check that hasPendingBindings is true right after construction and false after executePendingBindings. Calling setVariable with 21 and a view model should return true and make that model the item, and any other id should return false and leave the item alone. After binding, the three text views should show the view model's title, local title and time of day. A click on the card with an item set should reach the item's handler, and a click with no item set should do nothing and not throw. For the no-variable wrappers, one check that setVariable returns false for any id is enough.